AdultCertProvider no longer compiles against the current ActivityTracker and FictionLoadingActivity APIs. The tracker's getInstance() is now non-null and exposes the current activity as a Kotlin property. The loading screen is opened through its plugin-loading entry point. The provider needs to use these forms and keep its behaviour: retry or exit on resume, and reopen the plugin after certification succeeds or, in some cases, fails.

The provider gets the foreground activity in three places: the one-shot lifecycle observer, onSuccess and onError. Each time it calls ActivityTracker.getInstance().getCurrentActivity() and returns early on null. getInstance() now returns a non-null ActivityTracker, so I can read currentActivity as a property. I keep the `?: return` because the current activity itself can still be null. showFictionLoading opens the matching fiction through FictionLoadingActivity. BookShelfAdapter already calls openPluginLoadingActivity(context, fiction, source), so I switch to that name and keep the empty source string. I do this rather than add a shim that keeps the old name, because the other callers are moving the same way and one entry point is clearer.

None of the logic moves. The PCKM00 model check still skips reopening on resume. No loading screen opens when no fiction matches the package name. onSuccess and onError still do nothing when queryOnly or exitOnly is set, and onError still skips reopening in cert-or-exit mode. A test should pin down exactly that: certification success reopens the plugin, failure with certOrExit does not, and a null current activity causes no crash.